When the device refuses the app access to its photos or music, the image picker screens and the music picker get stuck. On error the photo picker keeps its spinner up, and the other screens show nothing. Each of these screens should instead end on its empty view, so the user sees that nothing could be loaded.

When the media query throws, for example with a SecurityException because the storage permission is missing, each screen's onError runs, and each one handles it differently. In SelectImageActivity onError only prints the stack trace, so the progress bar keeps spinning and the empty view never appears. SelectImageOneByOne hides its progressBar but leaves the content layout that holds the empty view hidden. MusicSelectActivity hides loadingLayout but shows nothing in its place. The fix is to finish each onError the same way: hide the progress, show the empty view. SelectImageActivity needs both steps. For SelectImageOneByOne it is probably enough to make contentLayout visible, and I update its doc comment to match. I don't try to treat a refusal differently from other load errors. Any error means the list stays empty.

To test this, TestMediaStore needs a way to stand in for a device that refuses access. I register a provider whose query throws a SecurityException. Each activity's test then asserts that the empty view is shown and that the loading indicator is not. The two image screens load asynchronously, so their tests wait for the empty view to appear before asserting.